On the add-visit-record screen, a voice recording is thrown away as soon as its upload returns a url, even if saving the record then fails. The user is left with an error and no recording to retry with. The local recording should be kept until the record is really saved. A discarded recording should no longer be sent with the next save.

Right now the upload callback calls saveRemark(url) and, right after, deletes the file at voiceName and clears voiceName. The save request is still in flight at that point. When the save reply is anything other than an explicit isSuccess(), the message is toasted and the screen stays open, but the recording is already gone. The fix is to do the file deletion and clearing inside saveRemark's success branch, just before setResult(RESULT_OK) and finish. A failed reply then leaves voiceName and the file in place, and the next try uploads them again. The deletion checks for an empty voiceName, so a text-only save does nothing to the file system.

Since finishing now waits on an async reply, I also return early when getActivity() is null, so a detached fragment does not crash. There is another place that deletes the local file but leaves voiceName set. A later save would then try to upload a file that is gone, so I clear voiceName there too and make that save text-only. A test should check three things: a failed save keeps the file and voiceName, a successful save removes both, and a discarded recording leads to a save with no upload.